In FirstActivity's result and permission handling, the crop request code, the crop error result code and the Android version check are written as bare numbers (203, 204, 23). Readers can't tell what they mean, and the crop values could drift from what the cropping library actually uses. The code should express these checks in terms of the library's and platform's own meanings, with no change in behaviour.

In onActivityResult, FirstActivity branches on requestCode == 203 to handle a returning crop. Inside that branch it checks resultCode == 204 to show a "Cropping failed" toast with the error from the CropImage result. In the permission-denied dialog it gates requestPermissions on Build.VERSION.SDK_INT >= 23. These numbers only make sense if you already know that 203 and 204 are the crop library's request and error codes and that 23 is Marshmallow. If the library ever changed its values, the literals would silently stop matching, and crop results or errors would fall through unhandled.

The cleanest fix is to reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Build.VERSION_CODES.M directly. Defining my own local constants would only duplicate the library's values and keep the drift risk. CropImage is already used in this block, so no new dependency is needed. I'll confirm that the crop is actually launched through CropImage's builder, probably the activityBuilder.start call, so it uses the same request code. Otherwise, replacing 203 would change which results reach this branch. The permission request code 200 is outside this change. A test should check that a crop result with the library's request code reaches this branch, and that the error result code still produces the failure toast.